On the mechanics work list, I filter the records by a date picked from the title, then submit a waiting record from the waiting tab. After the "提交成功" toast, the "all" tab should still show only records from that date, and the title should still read that date. Today nothing checks this, and a refresh after submit that silently drops the date filter would go unnoticed.

The only file that changes is the test class, so I am adding coverage, not fixing code. The flow I want to pin down: log in as user 1, create two records with a unique key. One is dated 2020-01-15 via addRecord's date argument; the other uses the default path with different mechanic names. Then pause and resume the list, search by the key in the "all" tab, and pick 2020-01-15 through the title's right-hand button. Filtering should show the 甲 row and hide the 乙 row. Then I submit 甲 from the second tab through its wait-submit button and confirm "是否提交?", and I wait on the clock until the success toast appears. I suspect the post-submit reload may rebuild the query without the picked date, but I still need to look at the activity's refresh code to be sure.

After submit I fetch the "all" tab again and expect 甲 with the status "审批中". I let pending responses and frames settle, then assert three things: the title still reads "2020.01.15", the adapter holds exactly one item, and findRow finds no 乙. Counting the items catches a reload that keeps the title but drops the filter, and the title check catches the reverse. Using a unique key isolates this test from rows created by other tests.